The voice-recording screen calls its toast, file, URI and permission helpers through short names such as `ToastUtils.b`, `rv.a(rv.d(...))`, `ma1.b` and a `PermissionUtils` instance driven by a field `b` and a method `d()`. Nobody can tell from these what each call does, so the recording, permission and upload flow is hard to review and risky to change. These calls should use the utilcode library's descriptively named public API, such as `ToastUtils.showShort`, `FileUtils`, `UriUtils` and the `PermissionUtils` builder. Behaviour must stay exactly the same, in step with the other screens that use these helpers.

Right now `RecordVoiceActivity` does several things through short names. It shows a request error and the "录音时长需要大于3秒" message with `ToastUtils.b`. It checks or creates the record directory with `rv.a(rv.d(path))`, where path is `qg.b`. It builds a permission request with `PermissionUtils(...)`, assigns a `SimpleCallback` to a field `b` and fires it with `.d()`. Before uploading through `g2.b`, it turns the recorded URI into a file with `ma1.b(it)`. Each of these is a thin call into a helper whose purpose can't be read from the call site. That is the whole problem: the flow works, but it can't be reasoned about.

I'll map each call to the named utilcode entry point it matches. `ToastUtils.b` becomes `ToastUtils.showShort`, and the directory check becomes `FileUtils.createOrExistsDir(FileUtils.getFileByPath(path))`. The URI conversion becomes `UriUtils.uri2File`, and the permission request becomes `PermissionUtils.permission(...)` with `callback(...)` and `request()`. I could wrap the old calls in local helpers with good names, or just add comments. But the library already offers readable names. Using them directly keeps the call sites the same shape as `AudioRecordDialog`, `SaveBitmap` and `RecordVoicePermissionCallback`, which move to the same API alongside this. Other names stay as they are, including `qg.b`, `gd1`, `v4` and `g2`. Their meaning is still unclear, and renaming them is outside this task.

Behaviour has to be identical. The send check rejects `time <= 3`, so exactly 3 seconds is still refused. `onDenied` stays empty here and `onGranted` still calls `record(it, audioUri)`. The callback must be attached before `request()`. Inside the directory-check branch, an empty path still falls back to the recorder's cache dir. That branch only runs if the check returns true, so I want to confirm how `getFileByPath`/`createOrExistsDir` treat an empty path before assuming the fallback can be reached. `AudioRecordDialog` reads its path from `AppConstants.recordPath`, not `qg.b`. It probably means the same value, but that needs a look.

Tests should pin down the following. A 3-second take shows the toast and does not upload, while a longer one calls `showLoading` and uploads the file from `uri2File`. With all three permissions held, recording starts at once. Without them, the request goes out and a grant starts recording. A missing record directory gets created before the recorder is configured.